The Javadoc on the cache click handler in the course play screen runs one line far past the width of its neighbours. The sentence about the cached case is tacked onto the end of the uncached explanation. The comment should be rewrapped so it reads cleanly and follows the usual line length, with its content unchanged.

The comment above cache(), the handler bound to R.id.cache_iv, explains two branches. When the course is not cached, the network state decides the path: NET_UNCONNECT only shows a notice with arg1 0, WIFI_UNCONNECT asks before using mobile data with arg1 1, AUTH_SUCCESS downloads right away, and any other value does nothing. When it is cached, deleting needs confirmation and goes by the model's course id. The trouble is layout. The last uncached sentence and the first cached sentence share one overlong line, so the two branches blur together and the line breaks the file's wrapping.

I only move the line break so the cached-case sentence starts its own line. I keep every word, since the text already matches the branches it describes, and rewording risks drifting from the code. Nothing executable changes, so there is no behaviour to test and no other file to update.